The list fragments cast every item they get from `getDataListItem` to the concrete type, whether `WayBillInfo` or `ListOrderDetail`. The casts are noisy, easy to get wrong, and hide type mistakes until runtime. Items should come back already typed, so the fragments can use them without casting.

In `FragmentOrderToBePickedUp`, the row-click handler casts `getDataListItem(position)` to `WayBillInfo` just to read `wayBillNumber`. The adapter's `getItem` makes the same cast. `FragmentOrderWaitingForDelivery` and `FragmentOrderSubscribe` do the same thing. The root cause is probably that `getDataListItem` in the shared base returns something untyped, so every subclass has to assert the type itself. Any mistake there only shows up when the app runs.

Rather than add a typed helper in each fragment, I plan to make the base fragments, `BaseWayBillListFragment` and `BaseBiddingOrderFragment` (or whatever class declares `getDataListItem`), return the element type the subclass works with. Each fragment then drops its casts. That base-class change lives in another file, and I still need to look at how it is parameterized and which other subclasses depend on it. The `getActivity() != null` guard stays as it is. Compiling is the main check. A test should pin down that tapping a row still launches `ToBePickedUpActivity` with that row's `wayBillNumber`.